The startup dispatch screen still calls the old application-level user, session and navigation services, which are being folded into a single activity tracker and a model/controller pair. It must keep working: signed-in users land on the main screen with a fresh user, and everyone else on the welcome screen.

Right now, when ParseUser.getCurrentUser() is non-null, the dispatch activity calls Application.userManager.reload() and Application.sessionManager.start(). It then opens MainActivity through Application.navigator with the fast fade animations. Otherwise it opens WelcomeActivity the same way. Those services are being replaced across the app. Navigation moves to Application.activityManager, which also tracks live BaseActivity instances. Loading the current user moves to Application.model2.loadCurrent(). Launch bookkeeping moves to Application.controller, and incrementInstallationCount() is probably the closest match to the old session start. MainActivity and WelcomeActivity are already moving to these names, so this screen has to follow. Otherwise it no longer compiles against Application.

The order matters and must stay the same. MainActivity reads Application.model2.getCurrentUser() in onCreate, so the reload and the launch call have to run before openActivity. The existing comment still describes that ordering. Both branches keep the same target classes and animations, so the only difference should be which object performs the work. I still need to check that incrementInstallationCount really does what sessionManager.start did. A test should pin down two things. A logged-in user triggers loadCurrent and the controller call before MainActivity opens. A logged-out user goes straight to WelcomeActivity and touches neither.